Tapping a note in the widget list sometimes hands over the wrong file name. A ".snb" note gets ".spd" appended, because the extension is not taken from the note's own file. The click should carry the note's real extension so the right note opens.

In WidgetRemoteViewsFactory, the fill-in intent for each row puts item.path under "path" and builds "name" from item.title plus an extension. The extension is picked by checking whether item.path contains ".snb". But path is the folder that the name gets joined to, not the note's file. A folder path normally holds no ".snb", so almost every note falls into the else branch and gets ".spd". A ".snb" note therefore resolves to a file that does not exist. The note's own file name seems to live in item.noteKey, so the test belongs there.

I keep the same lastIndexOf(".snb") >= 0 check and only change which field it reads. That keeps the change small. An oddly named folder containing ".snb" could still match a substring check on noteKey only if the note's own name did, which is fine. I still need to confirm noteKey is never null for widget items. A test should cover one ".snb" note and one ".spd" note, both in a plain folder, and check the extras: "name" ends with the matching extension and "path" is unchanged.